In the boost post screen, the adapter's help and boost click handlers get bound again every time the presenters are bound, for example when the screen comes back into view. The handlers should be set up only once per fragment instance, so repeated lifecycle passes do not rebind them.

Right now bindPresenters attaches boostPostPresenter and then always calls boostPostAdapter.bindActions with fresh lambdas for openHelpAction and openBoostAction. bindPresenters probably runs on every lifecycle pass that re-shows the view, so the adapter gets the same wiring over and over. Depending on how bindActions stores callbacks, that is at best wasted work and at worst listeners that pile up or keep references to an old view. The presenter attach and the Flowable.just load still need to run each time, so only the action binding should be guarded. I'll add a private actionsBound flag on the fragment, set it after the first bindActions call, and skip the call after that.

The lambdas only call fragment methods, so binding them once per fragment instance should be enough, since the adapter probably lives as long as the fragment. A test should check that going through bindPresenters twice calls bindActions once, and that tapping help or boost still goes to the right handler afterwards.